The format picker's selection handler copies the activity into a short local alias and reads its format and adapter through that alias. This adds noise and hides which object is actually changed. Readers should see the activity's fields used directly, with behaviour unchanged.

In onValueSelected the listener sets view text and activity.format. It then copies activity into a local `a` and reads `a.format` and `a.adapter` from it. If the adapter and its items list are non-null and the list is non-empty, it writes the format into each entry and calls `a.adapter.notifyItemRangeChanged(0, items.size())`. The alias `a` always points to the same object as the `activity` field, so it has no purpose. It only makes the reader check that the two are the same. Sibling listeners use the same alias pattern, including the bitrate listener, the start task, the splash consent listener and the video select click listener, so I am removing it the same way across all of them.

I keep the local `format` and `adapter` variables. The null check and the loop rely on them, and format must be read after activity.format is assigned. The notify call goes through activity.adapter again rather than the local. Nothing else in this listener reassigns the field between the check and the call, so the behaviour is the same. A test should pin down three things. Selecting an index sets activity.format and gives every queue entry that format. The range notify happens only for a non-empty queue. A null adapter or an empty list does nothing beyond the text and format update.